Several activities pick the "register" term out of a term response by comparing against a hardcoded "register" string literal, each one typing it separately. We want a single shared definition of the register term type used everywhere. Then a typo or a later rename can't make one screen quietly miss its term.

In BaseRegisterActivity's onRequestSuccess, the BriefTermResponse data is streamed and filtered with TextUtils.equals("register", term.getType()). The first match becomes registerTerm. LoginVerifyActivity, RegisterVerifyActivity, ServiceTermListActivity, MemberLoginActivity and MemberPortalActivity each repeat the same literal in the same kind of filter. If one copy drifts, that screen silently finds nothing, because findFirst just yields empty and ifPresent does nothing.

The term API module's model package (com.ixvovo.mmrmtermapi.model) sits next to the ApiClient these files already import, so a TermTypeEnum holding TYPE_REGISTER fits there. It must stay a String constant, not a Java enum, because the filters still compare with TextUtils.equals against getType(). That keeps the null-type handling unchanged. The type definition probably still needs checking for whether requestTerms also sends the literal. A test should confirm that a response with a "register" entry still sets registerTerm, and that a response without one leaves it unset.